Outpatients cannot pay through national medical insurance (国家医保) from the front end today, because the outpatient payment controller offers no way to place an NM6202 medical-insurance order. Add an endpoint that takes the visit card number, clinic serial number and insurance payment authorization code, and returns the order result code and message. This lets insurance-covered outpatient payments go through the system.

OutpatientPaymentController implements OutpatientPaymentApi. Each method is a thin POST mapping that takes a FrontRequest, hands it to outpatientPaymentService and returns the FrontResponse it gets back. getPayRecords is the last such method. There is no operation for the NM6202 national insurance order. I add outpatientYbPayment, mapped at POST /getoutpatientYbPayment and annotated with @ApiOperation and @Override like its neighbours. It takes FrontRequest<Request6202> (cardNo, clinicNo, payAuthNo) and returns FrontResponse<Response6202> (result, err). I keep the controller as pure delegation rather than putting logic in it, to match the other methods.

@Override means OutpatientPaymentApi has to declare the same signature. The service needs an outpatientYbPayment implementation, probably one that calls the HIS side the way the other services reach external systems, so that still needs a look. A test should check that the POST path reaches the service and that the response comes back unchanged.